After a device is activated, the main screen still acts as if no one is signed in. It does not see the activated user or their premium status. The activation result needs to carry over so the user lands in the app properly signed in.

Right now the activation screen takes the user record and normalizes its premium flag through parsePremium. It passes that flag and user.expiryDate to authManager.setPremium, shows the welcome toast, and calls goToMain. MainActivity decides signed-in state from UserSession, though, and activation never writes anything there. So the main screen finds no session and no premium status, even though authManager has them. I could make MainActivity read authManager instead. But other screens probably depend on UserSession too, and moving everything onto one store is a larger, riskier change.

The smaller fix is to write the same data into UserSession at the point of activation. I save the session with user.id, user.username and the token value this flow already uses. I save the premium status with the same expiryDate and the already-parsed isPremium, so both stores agree. This must happen before goToMain. The two stores can still drift apart later if one is updated alone, and that needs a look. A test should activate a user and check that UserSession returns the saved id, username and premium status, matching what authManager reports.